The bookshelf tab misbehaves in two ways. After a user downloads a book from its detail page and comes back, the shelf should show a fresh first page, not the stale or paged-out list it had before. And when the user pulls to refresh while the server is unreachable, the spinner keeps turning forever. The shelf should restart from page one after a download and always stop its spinner when a load fails. Other pull-to-refresh lists in the app need the same spinner fix.

The shelf pages its bought books 20 at a time. It probably keeps its page counter and rows across a trip to the book detail screen, so coming back after a download leaves whatever pages were loaded before. The page one reload should happen when the detail screen reports that a download finished. Reloading on every resume would refetch more than needed. The spinner problem probably comes from the refresh flag being cleared only on a successful response, so a failed request never resets the SwipeRefreshLayout. The same failure path needs checking on the orders list, the me-tab lists, the cart, and the topic and specialist lists, which get matching tests.

In BookshelfTest I seed 21 online orders and one download order, then sign in. The first page should show 20 + 1 rows, which I read as 20 books plus a footer. Scrolling to row 20 loads the rest, for 22 rows. Then I open the first row and tap btn_download. I wait, with a 20000 limit, until the detail activity's result code, read through Robolectric's shadowOf, equals BookDetailActivity.RESULT_DOWNLOADED. After going back, the count must be 20 + 1 again, which shows the list restarted from page one instead of keeping both pages. Finally, with server.down set, I pull srl_books, clear the flag, and assert that isRefreshing is false. The test only needs SwipeRefreshLayout, assertFalse and shadowOf as new imports.